Image loading across the app goes through a tangle of near-duplicate GlideImgLoaderUtil entry points, such as displayWithDefault, displayThumb, displaySized and displayWithOptions. SVGA banners also use a free-standing helper. The wanted outcome is one consistent way to load images, and one to load SVGA from a URL, so callers stop guessing which variant to use and the helpers can be maintained in one place.

In OrderRemindBanner, when bean.banner contains ".svga", the banner shows the svga view and hides headBanner, then calls the top-level playSvga(mBinding.svga, url). Any other banner shows headBanner and goes through GlideImgLoaderUtil.displayWithDefault. Each call site across the app picks from a long list of variants: displayThumb, displaySized, displayWithSize, displayImageDefault, loadCornerImage and so on. The differences between them are probably small and not obvious from their names. I'm collapsing these onto the displayImage overloads. For SVGA I'm switching to an extension on the view, loadSvgaFromUrl, which reads more naturally at the call site than a free function taking the view.

The visibility toggling and the shared route handler on both views stay exactly as they are. A null banner never reaches the SVGA path, since the ".svga" check fails for it, and it stays nullable for Glide. I still need to check that displayImage with a nullable URL keeps the placeholder behaviour that displayWithDefault gave. I also need to check that loadSvgaFromUrl handles an empty URL gracefully. Other callers move in step, and any that passed extra arguments need to be looked at one by one. A test should confirm that an ".svga" banner shows the SVGA view and that other banners load into headBanner.